Tapping the home screen's floating action button crashes the app, because its click handler is an unimplemented stub. The button should take the user back to the home screen. Rapid repeated taps should not switch screens over and over.

Right now HomeFabClickListener.onClick throws UnsupportedOperationException, so any tap on the FAB crashes. The listener already holds the HomeActivity and an intervalMs passed to its constructor. That interval clearly exists to debounce clicks, so I'll use it rather than ignoring it. The bottom menu's home item calls homeActivity.showHomeScreen(), so the FAB should call the same method to stay consistent.

For the debounce I'll keep a lastClickTime field and read SystemClock.elapsedRealtime(). That clock is monotonic, so changing the wall-clock time can't break it. A tap that comes less than intervalMs after the last accepted tap is dropped. lastClickTime starts at 0, and I treat 0 as "never clicked" so the first tap always goes through. Only accepted taps update the timestamp, so ignored taps don't extend the window. A test should check three things: the first tap calls showHomeScreen, a second tap within intervalMs does nothing, and a tap at or after intervalMs is accepted again.